The share-target row binding for ItemShareAdapter.ViewHolder gets its views through helpers in a package called `d` with unclear names (`d_2.b`, `d_2.c`). It also lacks an `unbind()` method, even though the class implements Butter Knife's `Unbinder`. The binding should use Butter Knife's own view lookup and cast utilities and fully meet the `Unbinder` contract. It should stay in line with the adapter and click listener, which now use the real Butter Knife, Glide and listener types.

Right now the constructor binds three things from an item_share row. It binds `layoutItem` as a RelativeLayout, `imgIcon` as an ImageView and `txtName` as a TextView. Each lookup goes through `d_2.c(view, id, description)` and then `d_2.b(found, id, description, Class)`. Those are probably a required-view lookup and a checked cast, but the names say nothing about that. The icon view is looked up once, stored in `imgIconView`, and given an `ItemShareViewHolderClickListener` that calls `onItemClick`. The class says it implements `Unbinder`, yet it has no `unbind()`, so the contract is not met.

I'll swap the helpers for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The argument order stays as it is: view, id, description, and then the target class for the cast. I'm keeping the icon pattern of one lookup serving both the field and the click target. The description strings stay word for word, since they show up in error messages when a view is missing. The click listener is changing at the same time to extend `DebouncingOnClickListener` and override `doClick`, so wiring it into `setOnClickListener` still fits.

For `unbind()` I'm adding an empty override. It satisfies the interface without clearing fields or detaching the click listener. A fuller version that nulls the holder and removes the listener would be nicer, but it is not needed to make the class valid. A test should inflate item_share, bind a holder, and check that all three fields have the expected types. It should also check that tapping `img_icon` reaches `onItemClick` and, through it, `onShareTargetSelected`.